When a user creates a story, turns on the alert, picks a day, and leaves the time picker untouched, the published story may not carry the time the picker was showing. The user reasonably expects that the time on screen is the time the reminder uses. The alert time sent with the story should match the displayed time even when the user never moves the picker.

This is a test-only change, so the fix lives in CreateStoryActivity's alert handling, which I still need to check. There is already a test in CreateStoryTest that sets a time explicitly and checks that the stored reminder has minute 30 and falls on Sunday or Tuesday. Nothing covers the path where the user skips the picker. My guess is that the remind time is recorded only when the TimePicker fires a change callback, so an untouched picker leaves the value at a default instead of the shown hour and minute. I still need to read the activity to confirm where the value comes from before changing it. Reading the picker at publish time is probably cleaner than seeding a field at startup, because then there is only one source of truth.

The new test follows the existing flow: sign in, build the activity with position_type CREATE, set the "yoga" tag, choose public permission, and pick one photo. It then presses next, opens add_alert_main_layout, and picks every_monday. It reads getHour() and getMinute() from set_alert_time and computes seconds since midnight. After publish_btn, it waits for the one story and asserts that remind_time equals that value. This pins down both the unit (seconds of day) and the "picker left untouched" case.